The shop page journey test (J18) checks only part of what a shop page does. It covers the shop's name, coupons, decorated home, products and following. It does not check the shop's three scores, the 特卖 tab's list of the shop's own activities and where each one leads, or what sharing the shop passes on. Any of these can break without the suite failing. The test should cover them: the exact scores line, a 特卖 list that holds only this shop's activities and opens the activity's area page for the logged-in member, and a WeChat-friend share that carries the shop's title, text, page and logo.

Today `shopPageShowsProductsAndFollows` opens `MechatActivity` and waits for the shop name "晴川女装旗舰店". It then reads the coupon on `MechatHomeFragment` ("满199元可用", "¥ 30.00", "立即领取") and the product list. Finally it follows the shop from the info page and checks that `isCollect` comes back in the result intent. Its doc comment promises nothing beyond that, so the scores header, the 特卖 tab and the 更多 menu are never exercised. The neighbouring journey tests are being extended in the same spirit: HomeTest now clicks a home activity through to its area page, and MiscTest reaches 新星计划 by tapping through 我的. J18 should follow the same pattern.

For the scores, I assert the full text of `tv_product_introduct` as "商品描述：4.90卖家服务：4.80物流服务：4.70". Matching the whole string pins both the labels and the two-decimal formatting. A fragment would let a missing score or the wrong rounding slip through. The stub server's shop data probably needs those three scores seeded, and I still need to check that.

For 特卖, I click the tab by its text inside `mSlidingTabLayout` rather than selecting a page index, so the test goes through the same path a user would. The fragment may not exist until the tab is selected. The wait condition therefore looks up `MechatActiveFragment` again on each poll and requires "碎花雪纺连衣裙" to appear in it. I also assert that "无线蓝牙耳机" is absent, since it presumably belongs to another shop, so the list is checked to be filtered to this shop rather than showing everything. Before tapping `img_entrypic`, I drain the application's queue of started activities. Otherwise `openNextStarted` could return an activity left over from the earlier follow and info steps. The opened screen must be a `WebActivity`. The URL its web view last loaded, found with the existing `firstOf` helper, must contain "/h5/area901.html?memberId=" plus the member id. That proves the logged-in member is handed to the area page. I need to confirm that `memberId` is already in scope in this test, and that the stub ties area 901 to this shop.

For sharing, the path is `img_more`, then "分享" in the popup window, then "微信好友" in the dialog. WeChat isn't installed under Robolectric, so nothing visible happens after that. The only dependable check is what was handed to the share SDK, which is why I read `cn.sharesdk.framework.Platform.lastShared()`. That hook has to exist in the share SDK code the tests build against, and I still need to check whether it is there. I assert the title and text exactly ("晴川女装旗舰店", "原创设计女装"). For the URL and image I check only the endings "/h5/shop301.html" and "/img/shop301.png", because the host and port come from the stub server. The shop's share fields probably need seeding as well.

Two other things are needed. The new `assertNull` static import must be added next to the existing JUnit imports. The doc comment must be rewritten so that J18 names the scores, the 特卖 tab and sharing.

What the test should pin down is that each added step fails loudly and on its own: the exact scores text, the shop-only activity list, the member id in the area URL, and the four share fields. The URL and share assertions carry the actual URL or texts, so such a failure shows what was seen instead.